The retain-dialog check currently passes for an allowed kind only when a record for the trade already exists, and it deletes that record just by checking. It should pass only when no record exists yet for the trade, and checking should never change stored records.

The `when` in `RetainDialogHelper` returns false for a null activity or `retainKind == -1`. It also returns false for non-zero kinds unless `retainInfo?.show_retain_window` is true. Otherwise it returns true when `isTypeAllowed` rejects the kind. For an allowed kind it calls `consumeRetainRecord(tradeNo, true)`. That makes the check pass only when a record is already there, and it removes the record as a side effect. This is backwards for a once-per-trade dialog, and a second call gives a different answer. I could keep `true` and just negate the result, but then a plain query would still drop records. So I call it with `false` and negate it. The check then passes only when no record exists, and it stays read-only. Whatever writes the record after the dialog is shown probably lives elsewhere and still needs a look.

The comment above the `when` must be updated to say the allowed kind now needs the record to be absent. Tests should cover three cases. An allowed kind with no record returns true, and a repeat call returns the same result. An allowed kind with an existing record returns false and leaves the record in place. A disallowed kind still returns true without touching anything.